The product tracker reads the product's tag string as a property, `tagString`, in two analytics payloads. Product now exposes that value through a method, `getTagString()`, instead of a property, so this file no longer compiles. The `item_tag` analytics field has to keep being sent with the same value.

In `ProductTracker`, two analytics payloads read `currentProduct.tagString` to fill `item_tag`. The first is the map that also carries `item_type`, `item_category` and `city_name` before `sendJackalLog`. The second is the button-event map with `item_kind` set to "button". The product model is probably changing in another file so the tag string comes from a function rather than a property. That breaks these call sites.

The direct fix is to call `currentProduct.getTagString()` in both places. The payload keys and the other fields stay as they are, so downstream analytics see the same `item_tag` key. I should still check whether the new method can return null or a different format than the old property did. That would change what gets logged for products with no tags. Other callers of `tagString` across the project probably need the same update. A test could pin `item_tag` in both events to the method's return value for a product that has tags and for one that has none.